The date picker's loading indicator misbehaves. Reloading the calendar is meant to stop the spinner from following flight availability until a new calendar config arrives, but it keeps following, and each config push seems to stack another observer. Also, when updating the flight search configuration fails, the error is not shown to the user and may crash the app. Loading should pause and resume cleanly, and failures should surface.

Right now `reloadCalendar` calls `loadingLiveData.removeSource(interactor.observeFlightSearchAvailability())`, and `pushCalendarConfig` calls `addSource` with the same call. If the interactor returns a fresh LiveData on each call, which is probably the case, `removeSource` is handed an object that was never added and does nothing. Every push then attaches one more source. So loading never stops following availability, and the attached sources keep growing. I'll read the availability LiveData once into a field in the view model and use that one object in both places. Then removal matches what was added. Before `addSource` I also call `removeSource` on the same field. That keeps a second push without a reload in between from hitting MediatorLiveData's error for a source added twice with a different observer. Removing a source that isn't attached is a no-op, so the first push is fine.

Separately, `updateFlightSearchConfiguration` subscribes with no error handler. A failure goes to Rx's global handler and probably crashes the app. I'll pass `pushError` as the error callback so the failure shows up like other errors in this view model.

Tests should check three things. Availability emissions after `reloadCalendar` leave loading alone until the next config push. Pushing the config twice doesn't throw and updates loading once per emission. A failing configuration update reaches `pushError`.